Several player calculations are wrong. In the air, the player almost always gets the same animation state, so the fast-falling pose never shows. When healing or stamina gain overflows the cap, the whole amount goes into the extra-energy or extra-stamina reserve instead of only the part above the cap, so reserves fill far too fast. The experience needed to reach level 2 after a reset or new game is also off: it should be 17, not 16. All three should behave as intended.

In the airborne branch of the state update, a player who is not `ready` gets state 4 whenever `fallSpeedY > -6144`. Nearly every value passes that test, including all downward speeds, so the following `fallSpeedY > 6144` branch can never run. The first test should select fast upward motion, `fallSpeedY < -6144`, which makes the two thresholds symmetric and lets the falling branch run again. Values between the two bounds then fall through to whatever comes after.

The overflow bug is about order. Both the health and stamina gain routines first clamp to the cap (`super.health = super.dirX`, or `super.y = super.dirY`) and then compute the surplus as `i + current - cap`. Because current already equals cap, that surplus is just `i`. I only need to add to the reserve before clamping, so the surplus becomes the real excess, `current + i - cap`. The strict `>` guard keeps that value positive. I keep the rest as is: when `b` is false the reserve is untouched but the value is still clamped, and the reserve gates and caps stay the same (`extraEnergy <= 3000` and `Math.min(3000, ...)`; `extraStamina <= 2000` and `Math.min(2000, ...)`). A test should cover a gain that overflows by a small margin, checking that the reserve grows by exactly that margin, and the case where `b` is false.

For `maxScore`, both `resetGame` and `newGame` use `15*s*s + s`. I am changing both to `15*s*s + (s << 1)`, which gives 17 at level 1, and updating the comment. The level-up code probably computes the next threshold the same way, but that still needs a look so a reset does not disagree with normal progression. A test should check that `maxScore` is 17 after either reset path.